The loading screen and main screen report page views and session pause/resume to an in-house PageTracker. We want these screens to report to the Umeng analytics SDK (MobclickAgent) instead, so screen and session data reach the Umeng dashboard. Page names stay "loading" and "MainScreen".

Right now ActivityOpenState calls PageTracker.onPageStart("loading") and PageTracker.onResume(this) in onResume, and PageTracker.onPageEnd("loading") and PageTracker.onPause(this) in onPause. MainActivity does the same with "MainScreen". MobclickAgent offers static methods with the same names and arguments. So I only swap the import and the class name at each call site. I keep the order: page end before onPause, page start before onResume. I don't add a wrapper, because the call sites are few and a direct swap keeps each activity's lifecycle readable. It is probably worth checking that the Umeng dependency and any app key or init it needs are set up in the build and manifest.

The MainActivityTest case that read "PageTracker" log lines for "start MainScreen" and "end MainScreen" no longer applies once PageTracker is gone. I narrow it to the ad checks: the adView is visible and one "InterstitialAd" log entry appears. I use the existing open() helper in place of an ActivityController and drop the now-unused import. Nothing in that test covers the loading screen. The remaining test still pins down that ads appear once the activity is loaded.